Render callbacks across the Lightspeed code each take a `PaintContext`, but that name is imported from several different packages. It is `com.luciad.view.paint.context`, `com.luciad.view.opengl.binding`, `com.luciad.view.opengl.context` and `com.luciad.view.render.context` in different places. I want every such callback, including the swipe/flicker shape outline painter, to take the same single GL drawable type, so that implementations and callers agree and the code compiles against one context abstraction.

`ShapeOutlinePainter` imports `PaintContext` from `com.luciad.view.paint.context`. It uses that type in the overridden `prepare` and in the private `addOutline` helper, which builds a `PolylineBuffer` outline from a `ViewBounds`. The interface it implements, in the internal grouping package, is probably switching to `ILcdGLDrawable` from `com.luciad.view.opengl.binding` along with every other render hook. `ShapeWriter.addSegment`, `AbstractController.paintImpl` overrides and the post/pre-render adapters are all moving to it. If this class keeps the old type, the `@Override` on `prepare` no longer matches, and calls from `addOutline` into helpers like `ShapeWriter.addSegment` would stop compiling.

Swapping the import and the two parameter types is enough. The context is only passed through and never queried, so behaviour is unchanged. I could wrap or adapt the old type instead, but that would keep the scattered `PaintContext` variants alive. Using the one drawable type is the point of the change. I still need to check the interface and any other implementors. A compile plus the existing outline rendering tests should confirm the outline is built the same way as before.